Subscribers that load associations still use the old `com.eltevio.dgc.widget.custom.LoadingDialog` with its own method names. That duplicates the shared dialog from the `selnotia.widget` package used elsewhere. Switch this subscriber to the shared dialog so loading and error feedback behave the same across the app.

AssociationLoadSubscriber holds a LoadingDialog from the custom widget package. It calls hideLoading in onCompleted, and showFailure with the throwable's message in onError. In handleResponse, when the response fails, it hides the list, shows nullLayout, and calls showFailure with associationsApi.getMsg(). The shared selnotia.widget.LoadingDialog names these operations dismiss and showError. Other subscribers use different names for the same act (hideLoading here, dismissLoading elsewhere), and LuckyInviteActivity already calls dismiss. Moving everything to the one shared class removes that inconsistency.

The edit is mechanical: swap the import, map hideLoading to dismiss, and map showFailure to showError. The view visibility logic stays as it is. I should check that the fragment creates its loadingDialog from the new class, or the types won't match. Invite-record, image-upload, enter-association, publish and follow subscribers need the same swap. Whether the old custom class can be deleted still needs a look. A test should pin down that a failed response or an onError shows the message through showError, and that completion dismisses the dialog.